The loading-screen view and several other custom views import binding classes from odd packages (databinding.VerticalLoadingScreenBinding, app.dialogs.RetentionDialogBinding, and others) whose names do not match the layouts they inflate. Each view should use the view-binding class generated for its own layout, so the build stays consistent.

VerticalLoadingView inflates a layout whose root the init comment says must be a ConstraintLayout. It finds lottieView and tv_loading_text with ViewBindings.findChildViewById, throws a NullPointerException naming the missing ID, and then calls the constructor of VerticalLoadingScreenBinding from a bare `databinding` package. That package and class name do not follow the app's package or the generated naming. Where they come from is unclear. The sibling views have the same problem: HorizontalLoadingView uses RetentionDialogBinding for layout_horizontal_loading_screen, and DailyRewardView uses NewsTabsBinding.

I want to import LayoutVerticalLoadingScreenBinding from com.dalvovex.earn.money.two.databinding and build it with bind(view). I am choosing bind over keeping the hand-written constructor call because the generated bind does its own lookups by ID and root type check. Then the binding always matches the XML. I'll do the same in the other views. The manual lookups are now redundant. I'll leave them in for this change, and possibly clear them out later.

A test should inflate each view and check that setLoadingTitle still updates the text.